In ForegroundLayer, the three methods that report the original bitmap size of the ball, scale and vehicle images declare a generic Pair<Integer, Integer> return type. That type no longer matches what their two sources return. The methods should return the project's own size type so they agree with their sources and callers stay consistent.

getOriginalBitmapSizeBall, getOriginalBitmapSizeScale and getOriginalBitmapSizeVehicle each pick a source. When a resource id is set they call app.util.BitmapUtils.getResourceSize. Otherwise they call getImageSize with the matching image key. All three declare Pair<Integer, Integer> as their result. That only holds if both sources return that Pair. I am taking it that they now return d_2, whose name is unclear to me, so the declared type no longer matches. Rather than convert each result back into a Pair, I change only the declared return type to d_2 and leave the branch logic alone. That keeps one size type in use from source to caller and needs no wrapping code.

I still need to confirm that getResourceSize and getImageSize really return d_2 today. Callers of these protected methods, including any subclass overrides, probably read Pair fields such as first and second. They need a look and may need to switch to d_2's accessors. If nothing else in the file uses Pair, its import may go too. A test should check that each method returns the right width and height for both paths, resource id and image key.